The profile area in the app bars should show how many new messages the signed-in user has. Today the casino, QuaveRa and Jalvedor app bars pass an icon resource into the profile data instead of a message count. The Jalvedor launch-game bar is worse: it treats its input as a push state rather than the launch-game app-bar input it actually receives. That input carries the user's id, full name and unread-message count. All three bars should build the same profile data, with id, name, new-message count, money format, balance and upper-cased currency, so the badge is correct everywhere.

Each app bar case in this dispatcher takes the mapper off its receiver and builds a ProfileImageSource for mapToProfileToolbar. For cases 7 and 23 it reads id, username, iconRes, money format, balance and currency from the casino and QuaveRa input models. For case 0 it casts the argument to PushState and reads user id, username and iconRes from that. The ProfileImageSource it imports still comes from the gc package, whose third slot is the icon.

The profile data now lives in the profileimage package, and its third field is numberOfNewMessages, an Int. So the import has to switch and every call site has to pass the message count instead of iconRes. The three receivers also expose the mapper as userToolbarMapper rather than profileToolbarMapper. All three lookups need the new name, or the casts compile against a field that no longer exists. For case 0, the argument really is a LaunchGameAppBarMapperInputModel. Its user has userId and fullName rather than id and username. So I cast to that model and read those fields, and I don't patch PushState to carry a count.

I keep the argument order as it is, because the constructor is positional: id, name, count, format, balance, currency. In case 0, userId goes in without the toString() the other cases use, probably because it is already a string. The id field is String?, so that still needs a quick check. The null handling stays as it is. A missing user gives a null id, name and balance, and a missing currency stays null before uppercase(Locale.ROOT). The count itself is non-null, so each input model must supply it. Other users of the old gc type, and any readers of iconRes on these models, still need a look.

A test should pin down, for each of cases 0, 7 and 23, that the mapper receives a ProfileImageSource with the input's message count in the third field. It should also check the expected id and name: userId and fullName for the launch-game bar, and id as a string plus username for the other two. Finally, a null user should still produce nulls for id, name and balance, and the currency should be upper-cased.